Several methods on the camera view contract, which both the dual and single camera views implement, have names that say something other than what they do. getViewIndex does more than look up an index: in the single view it blanks the result image, and in the dual view it delegates to a layout call named clearItemOf. setSizeAt and setPreviewSizeAt place the preview rather than only sizing it. setPreviewEnabled switches fullscreen. loadPictures and setFilteredVideos show recorded videos. findPreviewById takes a slot position, not an id. Please give these methods names that match their behaviour, so presenter code reads correctly and nobody calls a "getter" without expecting its side effect. Behaviour must not change.

Reading the contract next to its two implementations, the names are misleading. getViewIndex is named as a query, but the single view clears resultImage's bitmap and returns 1. The dual view returns dualViewLayout.clearItemOf(view), which probably also clears the slot. CapturePresenter.onViewSelected uses it as if it were a plain lookup. setSizeAt calls showPreview and places cameraPreview in slot 1. setPreviewSizeAt puts the preview at a lens index. setPreviewEnabled expands or collapses items for fullscreen. loadPictures and setFilteredVideos both build a FilteredVideoView, and the second one also calls setFullscreenMode(true). findPreviewById looks up the DragItem for a slot position.

I will rename rather than restructure. The names become clearItemOf, placePreview, placePreviewAt, setFullscreen, showVideos, showVideosFullscreen and getViewAt. One option is to split getViewIndex into a pure index query and a separate clear step. That would change call order in onViewSelected, where the returned position feeds setCameraFacing and the display update, and I don't want to change behaviour here. I also won't keep the old names as deprecated delegates. Every caller is inside the project, so a clean rename is simpler, and it stops the wrong names from lingering.

The rename touches the CameraControls interface and its doc comment, which mentions findPreviewById. It also touches CameraDualViewImpl, CameraSingleViewImpl, and the callers in CapturePresenter and DualViewCapturePresenter. Other callers may exist elsewhere and still need a look. Comments that name the old methods need updating too: the note in CapturePresenter about clearVideos running after loadPictures, and the one in CameraSingleViewImpl.removePreview about setPreviewSizeAt. In the single view, setFullscreen, showVideos, showVideosFullscreen and getViewAt stay no-ops or return null, and I leave them that way.

Since behaviour should not change, compiling is the main check. Any existing tests should pass once their method names are updated. Tests should still pin down that clearItemOf on the single view returns 1 and nulls the result image. They should also check that getViewAt with a slot that has no item returns null in the dual view, and that showVideos places the video view at the given position.